When an anchor opens their own live room and presses back, nothing stays on screen that leads back to the room. The float service only notes that a live-room float exists and never draws anything. The main screen also does not tell the server that the anchor is on air, and closing the room does not end the broadcast or clear the float. I want three things. Going on air should be reported to the server at once. Back should leave a small "直播中" overlay that reopens the same room when tapped. Closing the room should mark the anchor off air and remove the overlay.

Right now FloatService keeps a static set of integer types. onStartCommand adds the requested type and dismiss removes it, stopping the service when the set empties. No view is ever added to the window manager, so isLiveFloatViewExist can report true while the user sees nothing. In LiveActivity, a loaded room only gets enterRoom and showRoom. Leaving logs out of the AudioEngine and resets the last live id. Nothing tells the rest of the app that the anchor started or stopped broadcasting, and the live-room float is never dismissed.

I'll change the set to a map from type to the overlay view. onStartCommand builds a plain TextView whose label depends on the type, adds it through the WindowManager, and only does this if the type isn't already present, so a repeated start never stacks a second overlay. A tap starts that type's page again. dismiss becomes public. It removes the view from the window manager and returns early when the type is absent. A plain TextView is enough here, and it is easy to inspect through the window manager shadow in tests.

In LiveActivity, after the room loads I post refresh_live_room, and refresh_on_line when the room's UserID is the current user. On leave I call FloatWindowHelper.dismissLiveRoomFloatView and post refresh_on_line again for the anchor. I still need to check that the helper really reaches FloatService.dismiss and that the main screen's refresh_on_line handling is what updates InLiveRoom on the server. The map is static, so TestSupport must clear it between tests.

The test should pin these steps:
- joining sets InLiveRoom to true on the stub server.
- back starts the service, and the newest window view reads "直播中".
- tapping it sends liveId "501" with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT.
- closing the reopened room sets InLiveRoom to false, clears isLiveFloatViewExist, and removes the view from the window manager.